The cart items state use case no longer builds against the reworked cart model. The cart entry types and the product quantity update now use different names. The loading flag is exposed as `isLoading`, and `ActiveItemFilter` reads it through an accessor. The use case still builds entries and count updates with the old names, so the module fails to compile. It needs to emit the same cart entries and quantity counts as before, using the current model. Settled updates must stay marked as not loading and pending updates as loading, so the cart UI keeps showing the right state.

Today `CartItemsStateUseCase` pushes two kinds of events. After inventory settles, it emits a `ProductCartQuantityUpdate` with the summed quantity for the product token and the loading flag off. It then emits a cart entry per pack style, with quantities re-read from the inventory list. When an item is being updated, it emits entries that carry the requested quantities with the flag on. A separate path emits only a loading count, computed by `totalLoadingProductQuantityUseCase.resolveIndex`. The entries are built as `SingleOptionEntry` and `MultiOptionEntry`, with fields like `removalRequested`, `customizedCartItemId`, `quantityMap` and `closedItemCustomization`. The count uses `quantity` and `loadingCart`.

The cart model has moved on, which is why this no longer builds. Entries are now nested under `CartEntry` as `CartEntry.SingleOption` and `CartEntry.OpenPackStyle`. The flag is `isLoading`, the customization id is `customizationOptionId`, the option map is `productOptionTokenToQuantityMap`, and the free-text customization is `retailerValueCustomizationText`. The count carries `totalProductQuantity` and `isLoading`. The old `removalRequested` name was misleading anyway. It was set on every pending update, not only removals, and what it signalled was a loading state. The new name matches what the comments in this class already describe. I'll reference the nested types through `CartEntry` and drop the separate imports of the old entry classes.

I want a pure rename with no change in behaviour, so I'm mapping field to field and keeping every value expression as it is. The settled path keeps three behaviours. It sums quantities over inventory items matching the product token. For `OpenPackStyle` it takes only the option keys from the request and re-reads quantities with no customization. For `CustomizedOpenPackStyle` it re-reads with each option's customization selection and passes `userSpecifiedValue` through. The update path keeps its guard for `SingleOptionStyle`: it emits only when there is no customization, or when the customization already has a `cartItemCustomizationToken`. Customized items that don't have a token yet still produce no entry. The loading-count path still emits only a count, with no entry.

The filters need attention too. `ActiveItemFilter` is a generic Java class implementing a raw `Predicate`, and its type parameter isn't used in any argument. Kotlin probably can't infer it at the call site, so I'll supply `ProductCartQuantityUpdate` explicitly. I'll supply `CartEntry` to `NonEmptyCartFilter` the same way, assuming it has a similar shape. That needs a quick check. `ActiveItemFilter` now calls `isLoading()`, which lines up with the Kotlin property on the update class.

The `resolveIndex` call doesn't change here. The calculator now takes the pack style as an ordinary first parameter instead of a receiver, and this class already calls it as `resolveIndex(item, cartInventoryItemList)`. I still need to confirm that the interface behind `totalLoadingProductQuantityUseCase` matches that signature. Other callers that construct the old entry or count types in other modules will need the same renames, and those need a look.

Tests should pin down four things. A settled update emits a count with the summed total for the product token and `isLoading` false, followed by an entry with re-read quantities and `isLoading` false. An item update emits an entry with the requested quantities and `isLoading` true. A customized single option without a cart token emits nothing. Finally, `observeCount` drops loading counts unless the filter is built to include all; how `supplierCart` maps to `includeAll` probably needs checking first.